The reply list on the short-video detail screen misbehaves in several places. Jumping to a floor that lands on an empty page can keep stepping the page back without stopping, instead of showing the empty state. A failed load-more leaves the page counter advanced and the footer stuck. Sending a reply before the topic has loaded can crash. Cancelling the login prompt leaves the loading dialog on screen. Refreshing the layout rebuilds the whole screen and stacks up listeners. Each case should fail gracefully, show the right state, and let the user retry.

In mode 3, the jump to a floor, an empty replies list decrements `currentPage` and calls `loadReplies(3)` again. It does this in both branches of the `initialPosition > 0` check, so the check changes nothing. When page 1 is empty the page goes to 0 and then negative, and nothing ends the recursion. I want the guard on `currentPage > 1` to step back. At page 1 the code should instead clear any rows the adapter already holds, notify it, and call `showEmptyView(topicDetail)`. That ends the loop at the first page and leaves the list matching the server.

For load-more (mode 2), the failure and error callbacks finish the refresh layout's load-more and reset `isLoading`. They never undo the page increment that was probably made before the request, so the next attempt skips a page. They also never tell the adapter the load failed. On failure in mode 2 I decrement `currentPage` and call `adapter.loadMoreFail()` in both callbacks, so the footer offers a retry of the same page. The `isLoading = false` reset has to stay where it is. I'm assuming the increment happens at the call site for mode 2, and I should confirm that before relying on the decrement.

`sendReply` reads `topicDetail.data.id`, which throws if the initial load never succeeded. A null check on `topicDetail` and `data` that dismisses the loading dialog and shows `post_fail` fixes the crash. It also tells the user what happened instead of doing nothing. The early return on a failed `checkLogin` likewise leaves the dialog up, so it needs `dismissLoadingDialog()` first. That one call is harmless if the dialog isn't showing, which I should check.

`refreshLayout` calls `initData()`, which builds a new layout manager, adapter and reply dialog, adds another scroll listener, and reissues the all-replies load. Callers only want a redraw, so `adapter.notifyDataSetChanged()` is enough and it keeps the existing rows. I should look at the callers to be sure none depend on the reload. Tests should pin down four things. An empty page 1 in mode 3 shows the empty view and stops after one request. A failed load-more leaves `currentPage` unchanged and the footer in its fail state. Replying with no topic loaded shows the toast and doesn't crash. Repeated `refreshLayout` calls don't add scroll listeners.